The async task classes name their parameters inconsistently, with odd placeholders like `voi` and `dum`, and one task's class and method names do not match what it does. Parameter names should follow the usual varargs `params` and `result` convention and names should reflect behaviour, so the code is easier to read.

In ServiceUnbindTask, unbindIaxService takes its varargs as `voi`, and clearHandle takes its single argument as `dum`, which it only forwards to super.onPostExecute. Neither name says anything. The Android callback conventions are `params` for doInBackground-style varargs and `result` for the post-execute value, so I rename them to those. The logic stays untouched: the null check on AndroVoIP.iax2Service, clearing the handle, and the super call all behave as before. Only the identifiers change.

The same cleanup applies to the sibling task that logs out through ServerClient.logoutFromServer but is called SettingsLoadTask with a loadSettings method. I rename it to LogoutTask and logout so the name matches its behaviour. Its constructor and callers probably need updating too, which I still need to check. Because the ServiceUnbindTask edits are parameter renames, its signatures and types are unchanged and no test behaviour should shift. A build that compiles cleanly is the main check.